The named argument that suppresses the shake message on `ViewShakeOnClickListener` is being renamed from `showMsg` to `showShakeMsg`, since `showMsg` does not say which message it refers to. The click helpers in `ViewHelper` must keep compiling and must keep the message suppressed.

Inside `ViewHelper`, two spots build an anonymous `ViewShakeOnClickListener` with the named argument `showMsg = false`. One is the single-view click helper and the other is `snakeClicksNoMsg`. Each passes the click straight on to the given `clicker` lambda. They suppress the message so that repeated taps are still filtered but nothing is shown. Once the constructor parameter is called `showShakeMsg`, the old named argument no longer compiles. The value must stay `false`, or both helpers would start showing a message they are meant to hide.

Switching to a positional argument would also compile, but it would hide the meaning and could break again if the parameter order changes. So I keep the named form and change only the name. Every other caller of `ViewShakeOnClickListener` across the project that passes `showMsg` by name probably needs the same edit, and I still need to check them. A test should confirm that `snakeClicksNoMsg` still calls `clicker` with the view and its id and that it shows no message on rapid taps.